The unsigned string parsers (parseUByte, parseUShort, parseUInt, parseULong and their OrNull and Radix variants) carry their own copies of helpers for radix validation and number-format errors, when the Kotlin standard library already has these. We want the parsers to share the standard library's behaviour. A bad radix such as 1 or 37 should be rejected with IllegalArgumentException. A malformed string such as "x" passed to the throwing parsers should raise NumberFormatException with the message "Invalid number format: 'x'". That way the parsers behave like the built-in ones.

Today the throwing parsers end with `?: throwNumberFormatException(this)`. parseUIntOrNullRadix and parseULongOrNullRadix begin with `radix.checkRadix()`. These are project-level helpers that duplicate what kotlin.text already provides internally as numberFormatError, checkRadix and digitOf. Keeping duplicates lets the message wording and the radix bounds drift from the standard library. Other files in the project are moving to the library internals in the same way, for example throwIndexOverflow, EmptySet, collectionSizeOrNull and the coroutine internals.

These stdlib functions are internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and explicit imports of kotlin.text.checkRadix, digitOf and numberFormatError. I could copy the bodies locally or keep the project wrappers instead. But the point is to match the library exactly, and the suppress-and-import pattern is the one the rest of the change uses. Note that checkRadix in the library is a plain function taking the radix, so the call form changes to checkRadix(radix). The local helpers, and probably any local digitOf, may become unused and still need a look before removal.

The parsing logic itself stays as it is: only a leading '+' is accepted, and empty or sign-only input gives null. The tests should pin down several things. The max values of each type should parse, and one past the max should give null, including in radix 16 for ULong. Inputs "", "+", "-1", "1a" and " 1" should give null. A digit outside the radix, such as "2" in radix 2, should also give null. The throwing parser should produce the exact "Invalid number format: 'x'" message. Radix 2 and 36 should work, and radix 1 and 37 should throw IllegalArgumentException.